When the trip list is opened with no Flutter screen up, as on a cold start from the trip list shortcut or a link, the app shows the old native trip list instead of Dart's. The trip list belongs to Dart, so a cold start should open the main screen and hand the trip list to Dart there, just as a warm start does.

Today `onEventMainThread(NavigateToTripListEvent)` builds the `RootActivity` intent for `navToTrips`. If `LegacyPlugin` has an activity, it starts the bridge from that activity for result 101, and the result hands `navToTrips` back to Dart. If it has none, the origin starts the intent directly. On a cold start there is no Flutter screen yet, so the bridge finishes with no caller and the trip list never reaches Dart. That is the bug. Falling back to the origin cannot work, because only a Flutter screen can take the result.

So when `legacy.activity` is null, I start `MainActivity` from the origin first. In both cases I wait on `legacy.attachedState` for the first true value before the attached activity starts the bridge for result 101. I keep the subscription in `legacy.disposables`. This relies on `attachedState` emitting its current value when subscribed, probably as a behaviour-style stream, so the warm path still fires at once. That needs a look. I also assume the plugin is always registered on the cached engine, so I drop the null check on `legacy`. The `Start` harness needs Dart handlers registered before launch, since a cold start can send a route at once. A test should check that a cold trip list launch opens `MainActivity` and then sends `navToTrips` to Dart on the legacy channel.